At a Tesla Supercharger, the detail sheet shows each stall's live status, but it does not say which physical stall that status belongs to. Tesla's site data gives each charger a label, like the stall number painted on the ground. The app drops that label. A driver who sees "one available" still has to go and look for the stall. The status list should carry each charger's label, for both the owner and guest Tesla sources, so the sheet can show which stall is free or faulted.

The shared `status` helper in the Tesla detector base class takes only a flat list of `ChargerAvailability` values. It checks that the count matches the sum of `count` over the site's Tesla chargepoints. Then it walks the list with a running index `i`, takes a `subList` for each chargepoint, and maps each entry to a `ChargepointStatus`. Both detectors call it: the owner detector with `siteDynamic.chargerDetails` and the guest detector with `chargerList`. Each passes only availabilities, so the per-charger label is lost here even though the site data has it (owner: `charger.label?.value`, guest: `label`).

I want the labels to follow the same chargepoint split as the statuses. The `subList` with a mutating counter would have to run twice and stay in step. Instead I compute each chargepoint's index range once, an `IntRange` from a running `start`, and map both statuses and labels through those ranges. That keeps the two lists aligned by construction. Labels are nullable, because the owner's label can be missing, so the parameter is `List<String?>`. The result goes to `ChargeLocationStatus` through a `labels` argument keyed by chargepoint. That argument has to exist on the model, and that still needs a check. The sheet probably needs to render the labels too. The count check stays on `statuses` only. Both callers build labels from the same list, so its length matches.

A test should cover a site with more than one chargepoint. It should check that labels and statuses land under the same chargepoint in the same order. It should also check that a charger with no label gives null rather than shifting the other labels.